The search screen binding class is out of step with the other data bindings in the app. It still relies on the old click-callback type, the old search list decoration, placeholder LiveData types and the old click helper. Its title click also fires a click event on the view model instead of clearing the search results the way the fragment's search binding does. As a result, this binding can't share the listener, decoration and LiveData types the others now use, and a title click behaves differently on the two search screens. It should line up with its siblings in both types and behaviour.

Right now SearchBinding2 implements ItemClickCallback.Listener. Its constructor builds one ItemClickCallback with id 1 and attaches it to titleText through CommonExtensionsKt.setClickListener, but only on a full rebind, when bit 0x20 is set. Variable 11 is cast to SearchDecoration. The two observed fields in onFieldChange are cast to p.o.q_2, a type whose meaning is unclear. When the title is clicked and searchModel is non-null, the binding calls clickEvent.i(null).

FragmentSearchBinding, UserItemBindingImpl and CommentItemBindingImpl have all moved to PositionClickListener with its nested ItemClickCallback interface. FragmentSearchBinding also now takes SpacingItemDecoration for variable 11 and MutableLiveData for its two observed fields. On click it calls viewModel.resultsSource.setValue(null). SearchBinding2 is the odd one out, so it has to follow the same types, or its references no longer fit the shared interfaces.

I'll keep the structure of the class exactly as it is and only swap the types and calls. The listener should still be created once in the constructor with id 1, and still be attached only under 0x20. The dirty bit 0x4 for variable 11 and the switch over ids 11, 1 and 28 stay the same.

The click target is a behaviour change, not just a rename. The old call signalled a click event; the new one clears resultsSource. That matches what the fragment binding does on its title click, which is the consistency I want. For the attach I'll use CommonExtensionsKt.setSafeClickListener instead of setClickListener. I still need to confirm that BaseListViewModel, which is the declared type of searchModel, actually exposes resultsSource as a MutableLiveData. Otherwise I'll need to narrow the type or move the field up.

There are a few edge cases. setVariable casts without checking, so any caller that still passes the old decoration type for id 11 will now throw. I'll need to find the fragment or adapter code that sets variable 11 and update it. onFieldChange casts to MutableLiveData, so the observed emptyState and refreshing fields must really be MutableLiveData and not a read-only LiveData. The null check on searchModel before clearing stays in place, so a click before the model is bound does nothing. setValue has to run on the main thread, which a view click handler does. The class comment still describes title clicks as going through ItemClickCallback, and it should be reworded to match the new listener. Other callers of setClickListener, and any remaining users of ItemClickCallback or SearchDecoration, probably need a sweep too.

A test should inflate the binding with a search model whose resultsSource holds a value, perform a click on titleText, and assert that the value becomes null. A second case should click with no model bound and expect no crash and no change. I'd also check that setVariable(11, …) accepts a SpacingItemDecoration and returns true, and that an unknown id returns false. A further check should confirm that the listener is attached after the initial full rebind and is not re-attached on later variable changes.